The test-address screen offers only the server the app is currently pointed at. There is no way to configure additional test servers, so testers cannot switch to another backend without code changes. Tests get around this by overwriting the address list by hand. The screen should offer the current server root first, then any extra roots named in the system property usercenter.testServers (comma-separated), and the test for the switcher should exercise that setting.

Today ServerConfig.setServerRoot points every base at one root and sets testBaseUrls, communityUrls, portUrls and tikuUrls to single-element arrays holding only that root's bases. The switcher test works around this by starting the backend and then assigning ServerConfig.testBaseUrls directly. That only patches the user-centre list and bypasses the real configuration path. I am making setServerRoot build a list of roots: the given root first, then each trimmed, non-empty entry of usercenter.testServers that is not already in the list. Each of the four arrays is then derived from that list with its own path suffix, so the lists stay aligned per server. Blank entries, stray spaces and a repeat of the current root are all skipped.

The test needs a different order. I set the system property to the second server's root before calling AppHost.start(), which presumably calls setServerRoot, so the offered list is built from the property rather than patched afterward. That means building the other HttpServer first and deriving otherBase from otherRoot. The @After hook must clear the property before restoring the backend root. Otherwise the extra root leaks into later tests whenever setServerRoot runs again. The test should still check that choosing the second address sends the next request to that server and logs the user out. It also covers the new doc line: the screen offers the current root plus the configured ones.